The aircraft service cannot be used cleanly in several situations. On an empty table, asking for the next aircraft id fails with an exception instead of returning a sensible first id. Deleting an aircraft leaves its comms rows and its images behind, because those cleanup calls do not match what the comms and image services expect. The aircraft service and the entity service also depend on each other, and Spring Boot refuses to start with that cycle. Aircraft creation and deletion should work from an empty database, and nothing belonging to a deleted aircraft should be left behind.

Today getNewId orders every aircraft row by id descending and reads list.get(0).getId()+1. On an empty table that get(0) throws IndexOutOfBoundsException, and the Javadoc even records this as a precondition. The fix I want is small: return 1 when the list is empty and keep the max-plus-one logic otherwise. Replacing it with a max() query or a database sequence would be cleaner, but the submarine, sensor and facility services use the same pattern and need the same guard. Fixing all of them the same way keeps the services consistent. I'll update the Javadoc so it no longer describes the exception. It still says the whole table is read.

In the cascade delete, several child services are called with (Guid,null,1,0). The comms call uses that order too, but comms expects the flags the other way round, so it should be (Guid,null,0,1). That is why comms rows survive a delete. Images are stored under a "hsfw-" prefix in front of the aircraft guid, so imageService.remove(Guid) matches nothing. It should be given "hsfw-"+Guid. The facility and submarine deletes have the same image bug and get the same prefix fix. The submarine delete should also return true, as the others do.

The startup failure comes from a circular dependency between this service and ITblEntityService. Spring Boot rejects such cycles by default. Marking the entityService field @Lazy injects a proxy and breaks the cycle without turning on circular references for the whole application. I'll add a comment explaining why it is there. Tests should check three things: getNewId returns 1 on an empty table and max+1 otherwise; deleting an aircraft removes its comms rows and its "hsfw-" images; and the application context starts.